Several Robolectric test classes each carry their own private helper for reading a Realtime Database value: it attaches a single-value listener, idles the main looper, and returns the snapshot value. The same goes for "wait until the next activity starts" loops. PurchaseMainTest has an `rtdb(String...)` helper, and FavourateTest, UpdateProTest, SearchChannelTest and MainScreenHost each have their own variant. These copies differ slightly and drift apart. I want one shared way for tests to read a database path and await the next started screen. Each test should keep asserting exactly what it does today.

In PurchaseMainTest, `rtdb` starts from the root reference and walks `child(key)` for each path segment. It registers an `addListenerForSingleValueEvent` listener that stores `snapshot.getValue()` into a one-element array. It then calls the file's `idle()` and returns whatever was captured. The tests use it in three ways: to assert that nothing exists under "Y/child" or "X/child" after an unpaid or failed flow, and to assert that "Z/child/w" and "Y/child/w" exist after a successful one.

The same listener-and-idle pattern appears elsewhere with small variations. FavourateTest has `videoOf`. UpdateProTest has `value(path)` plus a private `awaitStarted` that polls `AppHost.run(50)`. SearchChannelTest has `account()`, which `putAll`s into a HashMap, and an inline loop of 250 steps of `AppHost.run(20)` in `confirm`. MainScreenHost has a public `read`. Since AppHost is already the shared test host that every one of these classes uses, I'll put a single `AppHost.read(String path)` there. It takes a slash-separated path, because Firebase's `child` accepts multi-segment paths. I'll also add `AppHost.awaitStarted(millis)` there. I prefer this to keeping MainScreenHost's `read` as the shared one: MainScreenHost is about the main screen, while AppHost is the general host.

In this file the call sites become string concatenations such as "Y/" + child and "Z/" + child + "/w". The Firebase database imports and the helper go away. The other files follow the same way:
- FavourateTest reads "U/child/v".
- UpdateProTest and SearchChannelTest cast the result of reading "U/child" to Map.
- SearchChannelTest's `confirm` calls `awaitStarted(5000)`, which matches its old 250 × 20 ms budget.
- Anything that called `MainScreenHost.read` still needs a look and should be switched over.

A few edge cases need care. The shared `read` must return null for a missing node, because `assertNull` depends on that. SearchChannelTest's old `account()` would not have behaved that way: `putAll` of a null map would throw. Its callers only read nodes that should exist, so a straight cast keeps the intent. The idle step has to be the main-looper idle that the other copies used, so the listener has fired before the value is returned. `awaitStarted` should return null on timeout rather than throw, so that callers keep their own `assertNotNull`.

No new test is needed. The existing assertions in all these classes pin down the behaviour: an absent path reads as null, a present leaf or node reads as non-null, and the expected next activity is still observed within the budget.